The interpreters in SapiWebView read their action parameters through explicit (String) casts and redundant toString() calls, because getActionParams() hands back an untyped list. The parameter list should be typed as strings, so callers read values directly and the compiler can check those types.

Today NoBdussIdentificationInterpreter pulls identifyType, userName, idCard, withPrePicture and bduss out of command.getActionParams() by position. It casts each element to String, and for bduss it also calls toString() on something that is already a String. The casts exist only because the list is raw. Every other interpreter repeats the same pattern: AuthToken, Biometrics, PickImage, SmsCodeWait, SwitchAccount's local List and more. The fix belongs at the source. Command.getActionParams() should be declared as List<String>, and its backing field and parsing code probably need the matching generic type. That still needs a look in SapiWebView.Command.

Once the list is typed, I drop the casts and the extra toString() in each interpreter. That keeps the same behaviour, because a (String) cast on a String element just returns it. The size checks (> 3, > 4) and the default bduss of "pp" stay as they are, and so does the TextUtils.isEmpty fallback. A null bduss used to throw a NullPointerException at toString(); now it reaches the isEmpty check instead, which is worth covering in a test. Tests should also confirm that the parameters still parse for every interpreter.